In night mode, the dictionary popup's "no result" message comes out in the wrong colour. It should use the popup's night text colour. The auto-fitting text view behind that message has other problems too. Two views with the same text and the same measure specs get the same size, even when their padding, size bounds, line limits or font differ. A view in a size group that has not measured yet drags the whole group down to size 0. Setting null text is not handled. The view should respect its own configuration, keep group sizes sensible and handle null text.

The night-mode colour bug comes from updateLayoutOnColorChange. It only touches the paint when lastAvailableWidth is at least 0, and that field is still -1 before the first layout. So a colour set before the view lays out never reaches textPaint. The StaticLayout later built from that paint draws in whatever colour the paint held before, which is probably the default. The popup most likely sets the night colour before the message has been laid out, so it runs straight into this. The fix is to split the method in two. The colour always goes onto the paint. The StaticLayout rebuild stays behind the width check, because it has no usable width before the first layout.

The static CACHE is keyed on CachedSize. Right now its equals and hashCode look only at the text and the two measure specs. Any two instances that agree on those share one cached size, even if they differ in minimumTextSize, maximumTextSize, padding, maxWidth, maxLines, preventWordSplit, typeface, fake bold or text skew. Every one of those changes the fitted size. I could keep a cache per instance, or clear the cache whenever a setting changes. I would rather keep the cache shared and put those inputs into the key. That way views that really match still share one result.

To keep CachedSize simple, I bundle those inputs with Arrays.asList into a single config object. List equality and hashing compare element by element, and they handle a null typeface without trouble. The existing public three-argument constructor stays and passes an empty list, so any other caller keeps working and still gets a consistent hashCode. The hash remains a plain sum, now with config.hashCode() added, and equals also compares config. Text colour stays out of the key because it does not affect size. The text size stays out too, because that is what the cache stores. The class comment on CACHE has to be updated to describe the wider key.

The group loop sets groupTextSize to the member's own size and then takes the minimum over every member's desiredTextSize. A member that has not measured yet still holds 0, so the whole group drops to 0 until everyone has measured. I will skip members whose desiredTextSize is not above 0. Since the loop starts from the current member's size, the result can never be 0 just because others are still waiting. Once the stragglers measure, they bring the group down to the real minimum. The comment there needs updating to match.

setText(null) would fail in CachedSize.hashCode, because it calls text.hashCode() directly, and probably in StaticLayout as well. I will store a single space in place of null rather than an empty string. My guess is that this keeps one line's worth of height in the measurement and avoids empty-text edge cases in the fitting loop. Callers that pass real text see no change.

The test to pin down the colour fix goes in DictionaryLookupTest. It switches the appearance to night mode, looks up a word that has no result, waits for the popup message to show and layout to settle, then reads the message's private layout field. The paint colour on that layout must equal dictionary_popup_text_color_night. Cache and group behaviour deserve their own checks if practical. Two views with the same text and specs but different padding should measure differently. A group with one unmeasured member should not collapse to 0.